The playlist manager misreports three things. When the loader fails, loading returns nothing but the status is left unchanged, so callers can't tell a failure from a cancel. When expansion is cancelled, processing carries on past the cancel handling. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Status, error broadcasts and the service's view of the current playlist should all match what actually happened.

Today, loadPlaylist returns null as soon as the loader is cancelled or reports an error, and it does not touch the status in either case. The Javadoc even says so. A cancel has already set its own status, but a loader failure leaves whatever was there before, so nothing records that loading failed. I'll set ERROR_LOADING only when hasError() is true, and leave the cancel path alone. Then I'll reword the Javadoc so that only cancel is said to leave the status unchanged. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Control probably falls through to the later check on expandedPlaylist, which could overwrite the status with ERROR_EXPANDING and broadcast a second error. An early return keeps the cancel outcome final.

The success path calls AudioService.onPlaylistExpanded with the pre-expansion playlist, and a comment presents that as intended. The service should receive expandedPlaylist, so I'll pass that and drop the comment. AudioService's doc comment on onPlaylistExpanded has to say it now gets the expanded playlist. The sibling playlist managers share the same three problems and need the same fixes so they all behave alike. Tests should check three things: a loader error ends in ERROR_LOADING, a cancel mid-expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, and a successful expansion passes the expanded playlist to the service.